The batch picklist and pick-check tests rely on pick lists numbered PK0101 to PK0103 with record keys in the 91xxx range. Those numbers probably clash with fixture data that other suites also seed into the same local and server databases, so the tests can find, alter or count rows they don't own and pass or fail depending on what else has run. Both suites should work on their own, clearly separate pick lists and keys. Every assertion, including the count of picked warehouse tasks, should look only at this suite's rows, so results stay stable regardless of test order.

Today the picklist tests open documents by number: PK0101 is the list still to pick, PK0102 is one already picked, and PK0103 belongs to shop SH1. They then check the results directly in the tables by record key. PICKMAS rows 91001 to 91003 are the headers, PICKLINE 91011 and 91012 are the lines of the first list, and 91021 and 91022 are the lines of the second. HH7_LINE and WHQTY rows are located through SRC_REC_KEY and SRC_LINE_REC_KEY pointing at those line keys. The pick-check tests use two of the same documents: they check PK0102, and they expect PK0101 to be refused because it hasn't been picked yet.

The trouble is that the 91xxx keys and PK01xx numbers probably also appear in fixtures seeded for other activities. When two suites insert or update the same keys, or when one suite leaves rows behind, a lookup like "PICK_QTY where REC_KEY = 91011" may read another suite's row, and a document lookup for PK0101 may find the wrong list. The weakest point is in pickingEveryLineMarksTheListPicked. It counts every WHQTY row with PICK_STATUS 'Y' and expects 2, so any picking task from other data in that table breaks it.

I could try to isolate the suites by clearing tables between tests, but that ties the tests to cleanup order and still breaks whenever the fixtures share keys. Giving this feature its own range is simpler and easier to understand. The documents become PK0201 to PK0203 and the keys move to 93xxx, with the last digits kept as they were: 93001 to 93003 for headers, 93011 and 93012 for the first list's lines, 93021 and 93022 for the second's. That way each assertion still reads the same, and it is obvious which row is which.

The WHQTY count also needs a fix, separate from the renumbering. I am limiting it to SRC_LINE_REC_KEY in (93011, 93012), so it counts only the picking tasks of this list's two lines. The other WHQTY checks already filter by line key, so they only need the new numbers. The cross-location case keeps working the same way. PK0203 is refused until the CROSSWHCONT setting is inserted as 'B'. After that it is found, and exactly one HH7_MAS row exists for source 93003. Only the document number and key change.

The pick-check suite has to change at the same time, because it shares these documents: it checks PK0202, verifies CHECK_QTY and the batch detail on lines 93021 and 93022, expects STATUS_FLG 'E' on 93002, and expects PK0201 to be refused as not yet picked. The seed data that both suites load must also define the renumbered documents with the same contents as before: the same quantities (6 and 3 on the first list, 4 picked on the second), the same barcodes and stock codes, the same statuses, and the same shop. I still need to check where that seed lives and make sure no other fixture already uses the 93xxx range or PK02xx numbers.

What the tests should pin down stays as it is. Scanning and entering 5 books 5 against the first line and 0 against the second and leaves the list 'L'. Checking everything books 6 and 3, marks the list 'P', and flags exactly the two tasks. Ticking the second line flags only its task. Entering more than 6 is refused with the over-quantity message. Unknown items are reported. Completing with nothing picked is refused. Lists that are already picked or belong to another location are not offered unless cross-warehouse picking is enabled. Every query should be scoped to this suite's keys.